The lockable bottom sheet behavior does not lock swiping. Its override is named k rather than onInterceptTouchEvent, so it probably never intercepts the real touch callback, and turning swipeEnabled off does nothing. The sheet should stop swiping when swipeEnabled is false.

LockableBottomSheetBehavior extends BottomSheetBehavior and overrides a method called k. That method calls super.k and returns its result only while swipeEnabled is set. The intent, as the doc comment says, is to let the parent behavior keep its own state and then veto interception when swiping is locked. But k is an unclear name. The framework dispatches touches through onInterceptTouchEvent, so this override is probably never reached, or only works against one particular build of the library. I'll rename the override, the super call and the doc comment to onInterceptTouchEvent and keep the same body, calling super first and then ANDing with swipeEnabled. Skipping super when locked would leave the parent's drag state stale.

Other places in the project may rely on the same odd names, such as the touch handler override or code that calls k directly. Those still need a look. A test should set swipeEnabled to false and confirm a drag doesn't change the sheet's state, then re-enable it and confirm dragging works again.